The start-up tests check too little and reach too far past the game. The main-menu test only checks that the board view is loaded, so other screen resources could fail to load and go unnoticed. The exit test calls the exit routine straight through reflection, so the real path a player takes is never exercised. Both tests should reflect what a user sees and does: every drawing resource is present, and choosing Exit from the main menu ends the MIDlet.

Today startToMainMenu's check asserts only modalMenu and boardView on the current screen. I'll check a short list of screen fields in a loop: boardView, effects, pieceSprite, digitSprite and offscreenGraphics. Each gets its own message naming the missing part. The exit test currently invokes the static exitGame on MonopolyCanvas directly, which skips the menu and the game loop. I'd rather drive it like a player: fetch the main menu's modalMenu and press DOWN until getSelectedValue reports 21, the Exit item. The loop is capped at 12 presses so it cannot spin forever. Then I assert the value really is 21 and press SELECT.

For the navigation I'll use Play.key, which waits for the menu to finish opening and for the loop to handle each press, and Play.call for getSelectedValue. A raw Emu.key would race the opening animation. The final SELECT goes through Emu.key, because the loop should then end the MIDlet rather than tick again. The existing checks stay: ended within 5000 ms, quitRequested set, and no emulator errors. I'll add a comment tying value 21 to exitGame.